The playlist broadcast receiver for the Audio83626 screen still calls the audio service through the old method names: isSameAs for the playlist comparison, prepare after handing over a playlist, and getState for the paused check. The service and Playlist APIs are being renamed in step across the audio screens, and the sibling receivers and the service connection already use the new names. This receiver needs to follow so it builds against the renamed API. Its behaviour has to stay the same: when the playlist is handed over, how it is prepared, and when the paused controls appear.

On PLAYLIST_LOADED and on the second broadcast branch, this receiver first decides whether the service should take the activity's playlist. It sets updateNeeded to false in the first branch of the check. Otherwise it sets it to false when the service already holds a playlist that is not the same as audio.playlist, using existingPlaylist.isSameAs. That decision is made before audio.playlist is swapped, because the comparison has to be against the old playlist. Later, if updateNeeded is still true, it calls setPlaylist and then prepare. In the loaded branch it also shows the media controls when the service is non-null, isPlayingHere() is true and getState() returns PlayerState.Paused.

The need is purely a rename. The Audio83629 and Audio83618 receivers and AudioPlayerServiceConnection now call isSamePlaylist, preparePlaylist and getPlayerState. The old names here will probably stop resolving once the service and Playlist classes are renamed. I could add compatibility aliases on the service instead. But the other callers are being moved outright, and keeping two names for the same call invites drift, so I'll rename the call sites here as well.

I'll keep every condition exactly as it is: the null check on existingPlaylist, the negation of the comparison, the ordering before the playlist swap, and the null guard before the paused check. The comment that names the comparison method also needs its wording updated, so it doesn't point at a method that no longer exists. Both branches have the same comparison and prepare call, and both need updating.

Other callers of the old names elsewhere in the project still need a look. Any remaining isSameAs, prepare or getState use on these types would fail to compile. For testing, I'd check three things. A loaded playlist is pushed and prepared when the service has none or holds an equivalent playlist. It is left alone when the service holds a different one. The controls appear only when playback here is paused.